After a form download, the caller checks whether the form content was written and queued by reading a shared instance flag of FormSync. The flag is reset before the call and set inside the save routine. This hidden coupling through object state is fragile and easy to break. The save routine should report success directly to its caller, so the download path aborts before deleting the form whenever writing or enqueuing fails.

Today the download path clears the field formDataSaved, calls saveFormData(jsonObject, "FORMDOWNLOAD"), and then reads the field to decide whether to return false or go on to deleteForm(). Inside saveFormData the field is set to true only right after a successful file write and the PendingEventQueue.enqueue call. Every other exit leaves it false: a failed write that only logs, an exception caught at the bottom, and the early return in the upload branch. The outcome is reported through a side channel, so anyone who reorders the reset or calls the method from elsewhere can get a stale value. I will make saveFormData return a boolean and drop the field. This avoids wrapping the flag in a getter, which would keep the same coupling.

The method returns true at the point where it now sets the flag, and false on the early return inside the file-field loop. It falls through to a final return false after the try/catch, which covers the write-failure branch, the exception path, and the non-download types. That matches the documented contract that true means only "downloaded form written and enqueued". Callers that pass other types and ignore the result need no change, but it is probably worth checking them. A test should confirm that deleteForm is not reached when the write fails or an exception is thrown, and that a successful write plus enqueue lets the download continue.